The import block at the top of this activity file is not in order: the garvelor imports are mixed, with ConexaoEmpresa and Repositorio placed ahead of Conexao. They should be sorted so the header reads cleanly, matches the project's import ordering and produces smaller diffs later.

The br.com.garvelor imports currently run ClienteTi, ConexaoEmpresa, Repositorio, Conexao, RelatoriosActivity, Util. That is neither alphabetical nor grouped by package: database.ConexaoEmpresa sits apart from database.Conexao, and repositorio.Repositorio comes before database and relatorios. It was probably appended by hand and never tidied. I am only going to reorder lines. Conexao goes before ConexaoEmpresa, so the database package stays together, and Repositorio moves after relatorios.RelatoriosActivity. The result is plain lexical order: bean, database, relatorios, repositorio, util.

I am not removing any import, even ones that might look unused, because that needs a closer look at the class body and would turn a cosmetic change into a behavioural one. Import order has no effect on compilation or runtime behaviour, so nothing else needs to change and no test applies beyond checking that the file still compiles.